In the pillager setup code, the local variable holding the enchanted crossbow given to pillagers is misspelled as "crossbox". The wanted outcome is for it to read "crossbow" so the code says what it means and the same code in other day handlers reads the same way.

In Day50to59Handler, pillager setup builds a class_1799 from class_1802.field_8399 (the crossbow, per the "Ballesta" comment in a sibling handler). It applies an enchantment set through method_57379 and equips it in the main hand with method_5673. The local is named "crossbox", a typo that makes the code harder to read and search. The same typo appears in Day60to69Handler's pillager block, so I rename it there too to keep the two handlers consistent.

This is a pure rename of a method-local variable. Behavior stays the same: the same item, enchantments and equipment slot. The only risk is missing a use, which would fail to compile. That makes the compiler the real check, and I don't think a new test is needed. I still need to search the other day handlers for any remaining "crossbox" names.